Shared call appearance code compares a line's appearanceState against bare integers everywhere: 1 for idle, 3 for ringing in, 4 for dialing out, 5 for active, and so on. The meaning of each number lives only in scattered comments, and the producers that set the state and the consumers that read it in the call log manager have to agree on values nobody names. That is easy to get wrong and hard to review. Every place should speak in terms of the named appearance states instead, with no change to how calls are logged, tracked or barged.

Today the call log manager decides a lot from raw numbers. When it creates a call record it sets hasBeenActiveOnce if the line is first seen in state 5. It takes direction INCOMING from state 3 and OUTGOING from state 4. On updates it stamps startTs only the first time the line is seen in state 5, and it fills in the direction only while it is still null. The loop over the SCA lines skips lines in state 1 or 2. Each of these numbers is explained by a comment, or not at all, and the comments have to restate the mapping every time.

The numbers come from elsewhere. SharedCallAppearanceController turns the NOTIFY strings "idle" through "bridge-held" into 1 through 9, and falls back to 0. BroadworksScaEnhanced derives a state from the MMtel session state. The call tracker matches alerting lines that have no session id yet. Since all of these files read or write the same field, I am replacing the literals together with named values on IBroadworksScaLine: APPEARANCE_NOT_SET, IDLE, SEIZED, ALERTING, PROGRESSING, ACTIVE, HELD, HELD_PRIVATE, BRIDGE_ACTIVE and BRIDGE_HELD. Those constants are probably still ints so that the field type and every comparison stay as they are. An enum would be cleaner, but it would change the type of appearanceState. That would ripple into parsing, the NumberFormatException fallback and anything that logs or serializes the value, which is more than this cleanup needs.

The values behind the names must be exactly the old integers. In places the state may be parsed straight from a number rather than through getAppearanceValue, since the NumberFormatException path suggests it is. If any name were off by one, incoming and outgoing would swap in the call log, or idle lines would start being tracked. So I will keep the mapping 0 through 9 in the order the string parser already uses. The comments in the log manager also need rewriting in terms of the names. That covers the note that a call first seen active keeps startTs at 0 and logs a duration of 0, and the note that direction is fixed by the first alerting or progressing state and stays null otherwise. The behaviour itself stays as it is.

Beyond the log manager, the string parser's return values, the parse-failure fallback, the race-condition log check, the session-to-state mapping including the held upgrade, the barge-in header check and the call tracker's matching all switch to the names. A search for other comparisons against appearanceState with literals is still worth doing.

A test should pin the constant values to the parser's outputs for each string, including 0 for unknown. For the log manager it should check that an alerting first sight gives INCOMING and a progressing one gives OUTGOING. It should also check that a call first seen active is never logged as missed and keeps duration 0, that a later active update does not reset startTs, and that idle and seized lines are skipped.